Text fragments resolve colour resources through an opaque helper, `a_2.d_2.a`, imported from `m4`. Nobody can tell what it does, and it ties the UI to an unclear dependency. The colour lookup should go through the standard AndroidX way of reading colour resources, with behaviour unchanged, including the 0 fallback when the fragment is detached.

In `TextOnMaskFragment.processText`, the colour passed to `textOnMaskHandler.applyText` comes from `a_2.d_2.a(this, currentForegroundTextColorRes)` inside `context?.run`. It falls back to 0 when `context` is null, and the comment documents that case. The call is clearly meant to resolve a colour resource id to an int. `ContextCompat.getColor` does exactly that and is already the natural choice in AndroidX, so I'll swap it in and import `androidx.core.content.ContextCompat` in place of `m4.a_2`. The null-context path and the 0 fallback stay as they are.

`TextOnVideoFragment` has the same problem. It uses `ResourceCompat.ColorResources.getColor` from `m4` for the background paint, so it moves to `ContextCompat.getColor` too. I'm also updating the callers in `TextOnVideoFragment` and `AbstractTextFragment` to the Kotlin-style property and parameter names on `AutoSizeEditText`, `EditorTextActionsView`, the adapters and `multipleTextAsBitmap`. A test should check that the resolved colour matches the resource when the fragment is attached, and that 0 reaches the handler when it is detached.